The template panel no longer compiles against the current filter model and helper classes. The filter model types it uses, AdjustFilter, DownloadableFilter, EditLayerList, Filter, CategoryItem and FilterDataProvider, have moved to new packages. The shared panel helper and the download task helper have also changed their method names. The other edit panels are being moved onto the same APIs. TemplatePanel must follow so that the module builds again. Its behaviour must not change: opening and closing a category's filter list, handling back presses, and starting downloads or reporting their errors.

TemplatePanel imports its filter model from the old app.lib.photoeditor.model.filter tree. It calls PanelUtils.switchView in two places: to open a category's filter list, and in the back-press handler to return to the category row. It calls DownloadTask.getStatus to read a filter's download state, once when binding a filter item and once when a filter is tapped. It calls DownloadTask.onDownloadError when a download listener reports status 2. The sibling panels, SolnoRoPanel, FilterPanel and FreeStylePanel, are all being moved to the consolidated packages. Those are app.filter, app.filter.layer, app.model.effect.*, and app.media.gpu.render.image.base for Filter. They also move to PanelUtils.toggleViews, DownloadTask.getState and DownloadTask.showDownloadError. Once the old names are gone, this panel no longer compiles.

The cause is the shared rename, not a fault in this panel's logic. The fix is to repoint the imports and adopt the new helper names. The call sites stay as they are, and I add no adapter layer. ColorEffect already resolves from app.core.editor.model.filter in SolnoRoPanel, so I point this file's import there too rather than guessing a new home for it. Other panels previously used several helper names for swapping the category and filter views, such as swapVisibility and hide. They now all converge on toggleViews, so I use that here as well instead of keeping a local variant.

The edge cases are semantic, not syntactic. toggleViews has to behave as switchView did, and it should be checked that it swaps visibility between the two views and does not only hide one. Otherwise the category tap would leave both rows visible, and the back handler, which is gated on recyclerContainer being VISIBLE, would stop returning to the category row. getState has to keep the same numeric meanings that the tap switch and the listener rely on. Status 0 starts a download and needs a network connection, 1 and 2 ignore the tap, and anything else applies the filter. showDownloadError has to be the same user-facing error notice, since it is called right after the progress view is reset to state 0 on a failed download.

Beyond this file, the remaining files that import the old packages or the old PanelUtils and DownloadTask names probably need the same edits. It is worth searching for them. A test should pin several things down. Tapping a category must show the filter list and hide the category row. Back on the filter page must restore the category row and consume the event. Back on the adjust page must also hide the adjust panel. A simulated status 2 callback must reset the progress view to 0 and raise the error notice. Tapping a status 0 filter must start a download.